In TimingAdapter, the row-binding method names its arguments paramTimingViewHolder and paramInt. Those names say nothing about what the arguments are, and the method uses them dozens of times, so it is hard to read. I'd like the two parameters renamed to ordinary descriptive names for the view holder and the list position, and the body updated to match. Nothing about how rows are displayed, how the switch listener behaves or what gets sent or stored should change. This is purely so the next person editing the timing list can follow the code.

bindViewHolder takes a TimingViewHolder and an int, currently named paramTimingViewHolder and paramInt. It uses them to fill one timing row. It looks up the Timing by index into timingList and stores it in the shared currentTiming field. It sets the device name, the time text, the weekday and the notice and tips visibility, which depend on whether the timing repeats. It styles the open/close label from getSid1, attaches a TimingSwitchListener, and sets the switch's checked state from getGid. Finally it may mark a non-repeating timing as executed when its time has passed. The holder is referenced throughout, and the int is used twice: once as the index into timingList and once as an argument to the listener.

There is no functional problem here. The issue is readability. The parameter names look generic, it is unclear why they read that way, and they make an already long method harder to scan. In Android adapter code, holder and position are the usual names, and they say exactly what these values are. I'll use those.

I'm choosing a plain rename over a larger cleanup the code seems to invite. For example, the is24 branch sets the same text on both sides, and the method leans on the shared currentTiming and time fields, which the doc comment and the TimingSwitchListener depend on. Changing either of those would alter behaviour or invite subtle bugs, so it doesn't belong in a rename. I keep every statement's logic, order and arguments identical and only swap identifiers. In particular, the TimingSwitchListener constructor still receives this, the holder, the position, deviceId, utcDate, utcTime, repeat and ttid in the same order. It is also still attached before the setChecked calls, which the comment says matters because programmatic checks must not trigger a send.

The edge cases are all about collisions. The new names must not shadow fields or other locals in the method. The method already declares locals such as deviceId, deviceName, time-related values, repeat, text, shortName, date, utcDate, utcTime and executedText. I need to confirm none of them is called holder or position. I should also check the class for a field with either name, because a field would be shadowed silently and any later reference meant for that field would bind to the parameter instead. The method is private, so callers pass arguments by position and the parameter names have no effect on them. The call site, probably in getView, needs no change. Every occurrence in the body must be replaced, including those inside the expired-timing branch at the end, so the method still compiles.

Nothing else in the file or project needs to change. TimingSwitchListener receives the same values by constructor argument and doesn't care what the caller named them. The doc comment above the method doesn't mention the parameter names, so it stays accurate.

For testing, I only need behaviour to stay identical, so a bind-level test is the right check. Build the adapter with a list containing both a repeating and a non-repeating Timing, plus both sid1 values. Call getView for each position and assert the device name, time, week text, the visibility of tipsLayout, noticeText and arrow, the open/close label text and background, and the switch's checked state. Also confirm that binding doesn't trigger any send from the listener. These results should be the same before and after the rename.